The file-upload request builder does not compile against the HTTP library the project actually uses. It returns a request type from our own config package and builds the multipart body with the wrong argument order. Uploads should build a standard OkHttp request so the attachment can be sent.

Today buildRequest in this builder declares its return type and its builder local as app.config.Request and app.config.Request.Builder. The base ApiRequest is moving its requestBuilder field and its buildRequest signature to okhttp3.Request, so this override has to follow. Otherwise it no longer overrides correctly, and the assignment from requestBuilder fails. I would rather retype the override than bridge between two request types, because the sibling builders, MultipartRequestBuilder and FormFileRequestBuilder, are getting the same retyping.

The body part calls RequestBody.create(file, MediaType). That is the argument order of a newer OkHttp overload. The version in use here probably only offers create(MediaType, File), which is the form the sibling addAttachment call is switching to, so I swap the arguments. The part still goes under the "attachments" field, named by fileName, and is always labelled image/jpeg whatever the file holds. A test should check that the built request is a POST to the URL with its query params. It should also check that the multipart body carries one "attachments" part with the given filename and an image/jpeg content type.